Importing Vivado IPs is broken. The import command still refers to shared base-command state that is being reorganised around a common vendor run model. Loading the command class also fails at startup. Importing IPs from the Vivado project directory and name should work again, as it does for the other Vivado commands.

VivadoImportIPCmd marks API-driven runs through the inherited externalInvocation flag. Its postProcess hands importIPs the vivadoProtPath and xciName fields. VivadoBaseCmd is moving to generic names: apiFlag for the flag, and vendorProjectDirectory and vendorProjectName for where the Vivado project lives. This fits the shared VendorRunSession/VivadoRunSession flow. So doExecute and postProcess must use the new names. The sibling commands move in step: VivadoCreateImportIPCmd uses the same importIPs call, and VivadoCompileSimLibsCmd now takes vendor instead of vendorSetting. I am keeping importIPs's own parameters as they are and only feeding it the renamed values.

The static initializer is a separate fault. It loops unconditionally over packed, but packed is the empty string. The first substring(pos, pos + chunkLength) therefore runs past the end and throws, and class initialisation fails. I will guard the loop on packedLength > 0 rather than special-case inside it. I will also pre-fill decoded with empty strings so no slot is ever null when nothing is unpacked. That needs Arrays imported here, which still needs a check. A test should load the class, confirm every decoded entry is non-null, and confirm postProcess passes the project directory and name through.